The view binding for the base activity keeps sixteen clickable views in fields named only by long numbers, such as view2131624622. None of those names says which button or drawer item it holds, so reading or changing the bind and unbind logic means matching each number back to the lookup that assigns it. That is slow and easy to get wrong. Each field should be named after the view it holds: back button, drawer opener, each navigation entry, login and logout, and cancel. Click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a private View field and attaches a DebouncingOnClickListener that calls goBack, openDrawer, navigate or cancelEnrollmentSelections on the target. Unbind goes through the same sixteen fields, clears each listener and nulls the field. As the existing comment says, clearing the listeners is what lets go of the activity. The logic is fine. The problem is that every field is named with a bare number, so nothing in the file links a field to its view except the line in the constructor that assigns it.

I'll name each field after the id it is looked up with: backButtonView, openDrawerView, navDashboardView and so on, through btnLoginView, btnLogoutView, navLettersContainerView and actionbarCancelView. Keeping the name close to the id means anyone searching for nav_faqs or btnLogout lands on the matching field. I won't touch the constructor's shared local "view" variable or the listener bodies. They read fine already, and changing them would make the rename harder to review.

The most likely mistake is pairing the wrong number with the wrong name. The numbers are not declared in lookup order. view2131624551 is assigned from nav_about_data, and view2131624550, which sorts before it, is assigned from btnLogout. A little further on, view2131624555 goes with btnLogin, ahead of view2131624552 and view2131624554. So I'll map every number from the line that assigns it, not from its place in the field list or its numeric order, and apply that same mapping in unbind. If I paired one wrong in unbind, it would still compile and still clear some listener. But one view's listener would then be left in place, holding on to the activity, and nothing would fail visibly.

I'm leaving the lookups alone. Some ids come from this package's R and some from com.quavavia.enrollment.nc.R, and the comment warns that each id must come from the R class that holds it. Renaming fields doesn't change which R is used, so back_button, open_drawer, btnLogout, btnLogin, nav_letters_container and actionbar_cancel still resolve through the nc package. The description strings passed to findRequiredView stay the same, so any missing-view error messages are unchanged.

The beneficiary list view holder's binding has the same numbered-field problem with its three click targets, and it gets the same treatment: listItemView, beneficiaryRadioView and beneficiaryProfileView. There the field is assigned right after the castView line for the matching id, which makes the mapping easy to confirm. Other binding classes in the project may use the same naming and probably deserve a look later. Because these fields are private, no callers outside each class need to change.

A test should confirm the behaviour has not changed. After binding, clicking each of the sixteen views should call the expected target method: goBack for the back button, openDrawer for the drawer opener, cancelEnrollmentSelections for the cancel action, and navigate for the rest. After unbind, every one of those views should have no click listener left, and a second unbind should still fail the way it does now. The per-view listener check after unbind is what would catch a mismatched pair. For the view holder, the same check over its three views is enough.